The platform screen builds its page in handleBeanError, so the success path runs under the error callback's name. The base activity's callbacks are being renamed: handleBean for a parsed reply, handleEmptyBean for a request that returns nothing. This screen should build its content on the parsed-reply callback, and its comments should match.

Cls_zbb_PlatActivity overrides handleBeanError(int, BaseJavaBean, Object). It casts the bean to VideoInfoObject, checks for a null or empty video list, and sets the content view. In the non-list launch mode, the comment in onCreate says the view is set only there, after the request answers. The base class is becoming LandscapeActivity. Its handleBeanError goes away, replaced by handleEmptyBean for requests that return no bean, and handleBean stays as the callback for a parsed reply. Once that happens, this @Override has no matching parent method and stops compiling. I considered moving the logic into handleEmptyBean, but that name means "no bean", while this method works with the parsed VideoInfoObject. So I rename the override to handleBean and update the comment. The other activities probably follow the same pattern.

The body stays the same. It still handles a null or empty video list itself, so the empty case keeps its own branch. This class has no separate handleBean override that would collide with the renamed method. A test should load the non-list mode and check that a VideoInfoObject reply reaches handleBean and sets the content view. It should also check that an empty reply still shows the status text.